When a user taps a product in the multi-product list, the app always opens a product page built from the numeric product code. It ignores the product's own action URL even when that URL is valid. Products that provide a valid action URL should open that URL directly, and the rest should keep the code-based page.

In the `onClick` handler of `MultiProductFragment.OnProductClickedListener`, the code checks `URLUtil.isValidUrl(product.actionUrl)` and calls `Constants.getProductPageUrl` with the market and action URL. It then throws that result away. After that it unconditionally builds `productUrl` from `Constants.getProductPageUrlWithProductId` using `product.code.toString()`. So the valid-URL branch has no effect, and every product goes to the code-based page. That is the bug.

I could keep the `getProductPageUrl` call and assign its result. But what's wanted is to open the action URL itself. The simplest fix is to make `productUrl` a conditional expression: use `product.actionUrl` when it's valid, and otherwise fall back to the product-id URL. Whatever uses `productUrl` further down stays as it is. One edge case: `product.actionUrl` may be nullable. If so, the branch needs a non-null type, which probably depends on the field's declaration and still needs a look. Tests should cover a product with a valid action URL, which should open exactly that URL, and products with an empty or invalid action URL, which should get the code-based page.